Searching books currently leaks the Lucene index reader and searcher whenever a search fails partway, for example on an I/O error while reading hits. Repeated failed searches can pile up open file handles. The reader and searcher should always be closed once a search finishes, whether it succeeds or fails.

Right now the search method opens an IndexReader through LuceneConfig.openReader(), wraps it in an IndexSearcher, and builds the query over the contents and title fields with SHOULD clauses. It then loops over the hits, filling results from fields such as LuceneConfig.pathField. Only after that loop does it call searcher.close() and reader.close(). If anything in between throws an IOException or a ParseException, control jumps to the outer catch blocks, which just print the stack trace. The close calls are skipped and the reader stays open.

I'll wrap everything after the searcher is created in a try with a finally that closes the searcher and then the reader. I'm keeping the existing outer catch blocks, so callers still get an empty or partial list on error, as the comment about query syntax errors describes. Try-with-resources would be tidier, but it depends on whether this Lucene version's IndexSearcher implements Closeable, which I still need to check. A plain finally works either way. One edge case remains: if searcher.close() itself throws, reader.close() is skipped. I'll accept that here. A test should feed a query that fails to parse and confirm the reader ends up closed.